ResetStateAction no longer matches the state classes it reads. The guide's UI state is now AnleitungUiState, holding a TutorialDefinition. Its step list and step index, and SetupUiState's progress, are reachable only through accessors, not public fields. The action has to compile against these types again. Kind 6 and kind 24 must still return the same progress values as before.

Today kind 6 reads the public field progressFraction from SetupUiState. Kind 24 casts the state to GuideUiState, takes its guide field as a FormState, and reads the public fields steps and stepIndex. The state classes have changed under it. The guide state is now AnleitungUiState, which carries a TutorialDefinition. Setup progress and the guide members are exposed as getters: getStepProgress, getAnleitung, getSteps and getSchrittIndex. The other screens that read these states are being moved to getters the same way.

I swap the imports and casts and route every read through the getters. Exposing the old fields with @JvmField would not help, because the type names changed as well. Kind 24 keeps its logic: 0 when the guide is null or the step list is empty, which avoids dividing by zero. Otherwise it is (index + 1) / size, with the cast to float before the division so the result is not truncated. I should still check that getStepProgress returns the same value that progressFraction held. A test should pin kind 24 to 0 for a null guide and for empty steps, and to 0.6 for index 2 with 5 steps. It should also check that kind 6 passes the setup progress through unchanged.